Appending a new page in the paged adapter reports the change to RecyclerView incorrectly. The freshly loaded rows are signalled as changes to existing rows, starting at the old footer index. Appended rows should be announced as insertions so that RecyclerView animates and lays them out correctly.

Right now, after a page is appended, the adapter computes newTotalCount as itemCount - 1 and compares it with oldTotalCount. If the count went backwards or is not positive, it falls back to notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(oldTotalCount, newTotalCount). That call is wrong in two ways. The second argument is a count, not an end index, so it claims far too many rows. And these rows did not exist before, so "changed" tells RecyclerView to rebind positions it thinks it already has, when they should be animated in. The fix is to report an insertion at oldTotalCount with a count of newTotalCount - oldTotalCount. I keep the existing full-refresh branch as it is.

Equal counts give an insertion of zero rows, which should be harmless. The load-more adapter has the same bug and needs the same fix. There the start position is offset by getHeaderViewCount() plus the old item count. That is probably because the header and footer shift the positions and the first page adds a slot. A test should append a page and check that exactly one range insertion fires at the old footer index with the right count. It should also check that a shrinking count still triggers a full refresh.